The card actor's naming is misleading. The field and method that reveal a card's face are called "back", and the boolean that marks a card as chosen in the player's hand is called "flipped". Both names say the opposite of, or something other than, what the code does. That confuses anyone reading the dealing, play and selection code. Rename them so they describe what actually happens, with no change in behaviour.

In CardActor, the constructor loads the region named by cardName into backDrawable, but the comments say the actor first shows the shared back texture. The method showBack sets that drawable, and its own comment reads "Show the card face". So the "back" drawable is really the face. The public boolean flipped is reset in the reset path alongside clearListeners. In PlayerHand it is only toggled and checked as selection state: selectWithCheck, toggleCard, setCardSelected, and the doc comment "Toggles the flip state". Nothing treats it as orientation.

I'll rename backDrawable to faceDrawable, showBack to showFace, and flipped to selected, and keep every behaviour identical. I considered keeping flipped and adding a selected alias, but two names for one state invites drift, so a straight rename is cleaner. Every caller has to follow. That means the showBack calls in CardPlayView and in PlayerSeat's layout and deal animation, the flipped uses in PlayerHand, and the comments that mention "back-face flip" or "flipped". Other references to these public members should be searched project-wide before building. A test should check that showFace sets the drawable to the cardName region, and that reset leaves selected false.